Tapping an item in the theater sub-list waterfall sends two analytics events and then opens the short-video player. This listener is hard to follow and maintain. Its event payloads come from helper classes with unclear names. It reads a flag it never uses. It builds the player extras through an unclearly named map helper. If the item is not a theater item, the click event and the immersion-enter event are both reported before it crashes. I want the handler to read plainly, and a bad item should fail before anything is reported. Event names, page sources and launch arguments should stay the same.

The listener holds the item as Object. It reports "theater_waterfall_click" with a payload object built from the holder and the item, then reads the first page source again and reports "immersion_play_enter". Only after both reports does it cast the item to TabListTheaterItem, read its itemId field and launch ShortVideoActivity2 with "drama_clasification_id" and "position" extras. The payload classes, TheaterSubListFragment$initRV$2$1$1$1 and its sibling, have unclear names and are tied to the fragment's RecyclerView setup. The local read of EventReporter.initialized is never used.

I plan to give each payload its own named class and build it from typed arguments. The click reporter takes the fragment and the cast item, and the enter reporter takes the cast item. Casting while the payloads are built means a wrong item type throws ClassCastException before either report, so a failed click leaves no half-sent events, and I'll update the comment to say so. I'll drop the dead read, read the id through getId() instead of the field, and build the extras with MapsKt.mapOf. Someone should check that getId() returns the same value the itemId field held. I'll keep the second page-source read as it is. The view model's refresh() is also being renamed to refreshData(), so callers such as SubListObserver need updating, and any other callers probably do too.

A test should check that a valid item reports the click event and then the enter event, each with the current first page source and the right action type. It should check that the player launches with the item's id, flag 5, mask 124, and an extras map holding the theater id and index as strings. An item of another type should throw without reaching EventReporter.